When a job-offer detail inside the pager fails to load and the user retries, the retry path has nothing on the detail's view model to use. It needs the page that hosts the detail, the pager's tracked-job data and this page's key in it, the current folder type, and whether the detail was opened from the pager. It also has no way to reset the binding state before the detail is fetched again. Retry should work both in and out of the pager.

The retry coroutine in GalsaNexFragment reads viewModel.trackedData, viewModel.trackedId and calls viewModel.restoreState(). The new DetailRetrieveFragment factories take a folder type and a pager flag, so the view model also needs to expose folderType and transitionFlag. I'll derive everything from what the view model already holds, so nothing new has to be passed in. resultFragment is the fragment's parent cast to GalsaNexBasePageFragment, and it is null outside a pager. trackedData comes from the activity's GalsaNexTrackViewModel through ViewModelProvider, so it is shared with the pager. trackedId is the page's ARG_KEY_INDEX argument, falling back to -1. folderType is jobOffer's folderTypeCode. transitionFlag reads the "ARG_KEY_IS_PAGER" boolean with a default of false, the same way RetryCoroutine reads it. Computed getters keep these values current and avoid holding stale references.

restoreState sets isFirstBinding back to true and clears mainLayoutBound, textBlockBound and isApplyCvReady. The refetched detail then binds as if it were new. If any of these stay set from the failed attempt, the layout may not bind again.

Edge cases: with no activity, trackedData is null and the retry's set call is skipped. Outside a pager, trackedId is -1. Tests should pin the -1 and false fallbacks and check that restoreState resets all four flags.